The debug text produced by LapData.toString() builds the human-readable lap times differently from the sector times, calling an unboxing method on the lap fields that the sector fields do not need. I want the lap and current-lap times formatted the same way as the sector times, so the method compiles and stays consistent.

Right now toString() formats lastLapTime and currentLapTime by calling longValue() on them before handing them to DataTimeUtilities.convertLongTimeToString, while sector1Time and sector2Time go straight in. The explicit longValue() only makes sense on a boxed number such as Long. If these fields are primitive longs, which I probably need to confirm against their declarations, the call does not compile at all. Either way it is inconsistent with the sector lines just below.

I will pass the two fields directly, matching the sector calls, and leave the digit arguments (1, 3) and the label text unchanged. If the fields turn out to be boxed, auto-unboxing gives the same value, and a null would still throw just as longValue() did, so behaviour does not change. Nothing else should need touching. A test should build a LapData with known lap times and check that the strings in parentheses match convertLongTimeToString for those values.